The Vo_Monster constructor builds the lookup key for a monster's info map with a throwaway StringBuilder. That is wordy for turning an int into a string. The key lookup should read plainly while still finding the same entry for each monster type.

Right now the constructor turns type into a key by appending it to a new StringBuilder and calling toString, then uses that key to look up perMonsterInfo in pMonsterInfos. String.valueOf(type) gives exactly the same decimal text for any int, negative values included, so the lookup finds the same entry and interval, monster_hp and monster_coin parse as before. I prefer String.valueOf over concatenating with an empty string because it states the intent directly and creates no builder. This belongs with the other small tidy-ups in the codebase, such as redundant casts and split declarations.

Behaviour does not change. If a type has no entry, perMonsterInfo is still null and the next get call still throws. That stays as it is. A test only needs to confirm that a known type, built from a sample map, still reads the same interval and coin values.